The profile fragment that shows basic member info creates a brand-new Volley request queue, tied to the Activity, every time it loads or refreshes the profile. Repeated refreshes keep piling up queues and their worker threads. If a response arrives after the fragment has been detached, the callback runs against a null Activity and can crash. Loading should reuse one queue and ignore late responses.

Right now the profile load builds a StringRequest and hands it to Volley.newRequestQueue(getActivity()). The comment even says each load or refresh gets its own queue. Every queue starts its own dispatcher threads and holds a reference to the Activity, so repeated loads leak threads and can keep an old Activity alive. Separately, onResponse calls getActivity() for preferences and UI work, and nothing checks that the fragment is still attached. A response that comes back after the user leaves the screen hits a null Activity.

I'll keep one static RequestQueue per fragment class. It is created lazily from the application context, so it doesn't pin an Activity, and reused on later calls. A project-wide singleton would be cleaner, but the sibling fragments are getting the same per-class static field, and I'll stay consistent with them. In the listener I'll return early when getActivity() is null. The static field needs the RequestQueue import. A test should check that two loads share one queue and that a response delivered after detach does nothing and doesn't throw.